The LoginViewModel factory uses named constructor arguments (authApi, sessionProvider, assetLoader, socialApi, accountNetworkRepository, and others) that no longer match the view model's constructor parameters, which now follow use-case and repository naming. The factory should build LoginViewModel against its current constructor so the DI graph compiles and login works, with each dependency injected exactly as before.

Right now LoginViewModelFactory builds a LoginViewModel by resolving eight dependencies from the DirectDI container: AuthApi, SessionProvider, AssetLoader, IdUseCase, SocialApi, PrefsUseCase, UseCase and TaggedLogger. It passes them by names such as authApi, sessionProvider and accountNetworkRepository. The view model's constructor is being renamed in line with other view models, which now take parameters like privateRepositoryV1, accountDao and appleReceiptUseCase. Once that happens, these named arguments will not compile.

I am only changing the argument labels. Each resolved type and its position stay the same: AuthApi becomes loginUseCase, SessionProvider becomes restoreUseCase, AssetLoader becomes countryRegionsLoadUseCase, IdUseCase becomes firstLoadUserUseCase, SocialApi becomes privateRepositoryV1, PrefsUseCase becomes commonRunCountUseCase, UseCase becomes appleReceiptUseCase, and logger stays as it is. I could rebind the types instead, but that would change behaviour, and the goal is only to match the constructor. I still need to check that LoginViewModel's new parameter types accept these bound types.

A test should resolve LoginViewModel from the module bindings and confirm that every dependency resolves without error.